In UpdateProGenerateIPInToken, and across the other request screens, pressing submit again while a request is pending should show the please-wait message. Today this only holds for the first request. Once any reply has arrived, repeat presses send duplicate requests without being blocked. Every request should be guarded, not only the first one.

The click handler refuses a new request only when isRequestSent is true and isResultsReceived is false. Starting the service sets isRequestSent to true but never touches isResultsReceived. After the first reply sets it to true, the condition can never block again, so a later request can go out while an earlier one is still pending. The existing comment even states that "isResultsReceived stays true". The simplest fix that keeps the existing two-flag guard is to clear isResultsReceived at the point each request is sent, right beside isRequestSent = true.

I won't drop the flags or add a new state object. Many activities share this pattern, so I'll apply the same one-line reset in each of them and update the comments that describe the old behaviour. A test should send a request, deliver a reply, send a second request, and then check that a third press only shows please_wait until the second reply arrives.